The Koin graph is being split into per-area modules, and two dependencies have lost their home along the way. AppsFlyerService and MetropolisFactory are no longer provided anywhere the graph can reach. Whatever asks for them through get() now fails at runtime when Koin resolves it, not at build time. Both should be injectable again, with one shared instance each, and from the module that owns analytics wiring. AppsFlyer tracking and the Metropolis screen's repository must start as before.

The large top-level DI module used to import AppsFlyerService and many interactors. It is being cut down, and its bindings are moving into smaller modules such as the basket and user ones. analyticsModule already wires the Firebase and Yandex Metrica pieces and wraps SDK singletons like FirebaseRemoteConfig.getInstance(). As far as I can tell, nothing there provides AppsFlyerService or MetropolisFactory yet. A consumer calling get() for either would crash the first time it resolves.

AppsFlyerService is analytics, so it belongs next to the other trackers. I build it with the Android context from get() and AppsFlyerLib.getInstance(). I use the SDK's shared instance rather than wrapping AppsFlyerLib in its own binding, because nothing else needs it injected. A single keeps one service across the app, the same as the other SDK wrappers in this module. MetropolisFactory is a Kotlin object, and a repository takes it as a constructor argument. Registering the object itself as a single lets that repository's untyped get() resolve it. The placement is less obvious, since the factory isn't strictly analytics. I keep it here alongside AppsFlyerService, though the Metropolis bindings may deserve their own module later.

I still need to check that no other module binds either type, because a duplicate definition would override this one or clash with it. A Koin checkModules test, or a verify over all modules, should pin down that both types resolve, and that AppsFlyerService and the Metropolis repository can be created.